In ScrapView, the local variable for the scrap position label is named `paddleText`. It is really the navigation text handed to `setNavigation`, so the name misleads readers. It should be named for what it is. The same kind of clarity is wanted in related views, such as the parameter of `onResult` in the base view. Behaviour must not change.

When a scrap is shown, ScrapView builds a string of the form "(index + 1)/totalCount". If `nativeTitle` is set, it wraps that as the title followed by the count in parentheses. The string then goes to `setNavigation`, along with the flags for whether a previous and a next scrap exist and the widget to show. That widget is `messageRow` when it is not null, otherwise `scrollWidget`. The variable is called `paddleText`, which says nothing about its role. I'll rename it `navigationText` to match the call it feeds. This is a pure rename: the string format, the `index != 0` check and the `index != scrapbook.getTotalCount() - 1` check all stay as they are.

Alongside this, `BaseOrkutView.onResult` takes a parameter named `operation`, but it only writes that value to the status bar. I'll rename it `message`. Other views probably carry similar naming and need a look. No test should need to change. If any test exists, it should still see the same "n/total" label and the same navigation enablement.